In DbBaseQuery, getValue(String name, long nullValue) ignores its nullValue argument. A SQL NULL column, a missing column, or a cursor not on a row all come back as 0. Callers therefore cannot tell a real 0 apart from "no value". That overload should return the caller's nullValue in those cases.

Right now the long overload of getValue starts retval at 0 and assigns it from currentCursor.getLong(currentCursor.getColumnIndex(name)). Any exception is swallowed, so retval stays 0. A SQL NULL is probably read by getLong as 0 as well, and the doc comment even says nullValue is never returned. The parameter is dead, so callers who pass a sentinel like -1 get 0. That 0 can pass for a valid id or count.

I'll start retval at nullValue, so a null currentCursor or a swallowed exception yields it. I'll also look up the column index once and check currentCursor.isNull(index) before calling getLong, so SQL NULL maps to nullValue as well. A missing column (index -1) probably throws from isNull, and the catch then leaves nullValue in place. I'm limiting this to the long overload and updating the doc comment to say that only this overload honors nullValue and the others still return type defaults. Callers that rely on 0 need a look. Tests should pin down that a NULL column, an unknown column name, and a cursor not on a row each return nullValue, and that a stored 0 still returns 0.